The cache's `remove` and `put` methods still cast the previous entry to `V` even though the value is already of that type. The casts add clutter and redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In both `remove` and `put`, `previous` is assigned straight from `map.remove(key)` or `map.put(key, value)` and then compared with null. After that it is passed to `safeSizeOf` and `onEntryRemoved` and returned, and each of those uses casts it with `(V)`. Removing the casts only compiles if `previous` is already typed as `V` and the map is generic over `K, V`. So the casts are probably redundant and only produce warnings. I'll confirm the declarations of `map` and `previous` before removing the casts. If either turned out to be raw or `Object`, dropping the casts would break the build. In that case the declarations would need tightening instead.

Behaviour must stay the same. Size accounting, the eviction callback with `evicted` set to false, the `trimToSize(maxSize)` call in `put`, and the return value are all unchanged. The null checks still guard every use except the return. Compiling cleanly is the main test. The existing put/remove tests for size adjustment and the returned previous value should still pass unchanged.